Exporting the "other" entries next to a chosen path gathers them from the wrong folder. For a path such as "internal:shared/a.dat", the siblings should come from the "shared" folder in the location's base directory. Today they are read from the app's files directory and then labelled "internal:shared/<name>". The archive then lists entries that do not exist at those paths and misses the real siblings. This affects both internal and external storage. The export should pick up exactly the folder the first path points to.

Right now exportOthers takes the first path, splits it at ":", and takes an optional first segment "sub" from the part after the location. It then always lists context.getFilesDir(), or getExternalFilesDir(null) for the external location. When sub is set, it builds each name as location + ":" + sub + separator + name. The listing ignores sub, so the prefix it attaches describes a folder it never read. I want the listed folder and the prefix to agree. The path scheme reads as relative to the location's base directory, the parent of the files dir, so I'll list new File(baseDir, sub) for both locations.

I'll initialise sub to an empty string instead of null. A path with no "/" then resolves to the base directory itself, and the existing TextUtils.isEmpty(sub) branch still picks the unprefixed naming. The check that skips the staging folder's timestamped directory stays as it is. The removeAll against the full paths list still decides what is excluded. A test should pin three things. First, given "internal:shared/a.dat" and a file b.dat inside the base dir's shared folder, the result contains "internal:shared/b.dat" and not a.dat. Second, files that sit only in the files dir are not reported. Third, the same holds for the external location.